The lesson-scheduling screen's view callbacks have names that say nothing true about what they do. The callback that shows the loading spinner is called finishPage. The one that hides it is called refresh. The "auto-selected" toast goes through showLoading, and the select-all/unselect swap goes through hideLoading. The selected-hours stat is set through showClassName. Comments in the activity have to warn readers with "despite its name" notes. Every method in the view contract and its implementation should say what it actually does, so that the presenter reads correctly and nobody wires up the wrong callback. Behaviour must not change.

The activity implements the view contract used by ArrangeLessonsPresenter, and nearly every callback is misnamed. The presenter calls hideLoading when the selection is non-empty, and the activity responds by swapping the right button to "unselect". It calls showLoading after loading the list with pre-selected lessons, and that only shows the auto-selected toast. finishPage shows LoadingDialogs and refresh dismisses it. showEmptyState just calls notifyDataSetChanged. showClassName, showCourseName, showMessage and showTip fill the two stat widgets with selected or unscheduled hours or lesson counts. showDateText opens the reset confirmation. showSubtitle and showTeacherName toast the max count or max hours limits. showLessonId opens the success page and finishes. showLessonDetail scrolls. setEditable enables the commit label. dismissDialog clears the stats and menu. The comments about this mismatch are the strongest sign of the problem.

I considered fixing only the comments, or adding correctly named methods that delegate to the old ones. Both leave the misleading names in the interface, and the presenter code would still read as "hide loading" when it means "show unselect button". The cleanest option is to rename each method in the interface, the activity and every presenter call site together. The bodies stay as they are. The two "despite its name" comments then become unnecessary and I delete them, along with the dismissDialog/setEditable mention in onCreate, which I rewrite to use the new names.

The naming map is as follows:
- refreshList
- showAutoSelected
- showUnselectButton
- showSelectedHours and showUnscheduledHours
- showSelectedLessons and showUnscheduledLessons
- showResetDialog
- showMaxLessonCount and showMaxLessonHours
- openScheduleSuccess
- scrollToLesson
- setCommitEnabled
- clearStats

The names showLoading and hideLoading are now freed, and I reuse them for the methods that really show and dismiss the loading dialog. That reuse is the risky part. Any call site that still means the old showLoading (the toast) or the old hideLoading (the button swap) would compile without complaint but behave wrongly. So I have to go through every presenter call to those two names and retarget it: the auto-select branch in the list load goes to showAutoSelected, updateConfirmState goes to showUnselectButton. Then I need to find wherever finishPage and refresh were called, probably around the commit request, and point those at showLoading and hideLoading. Any other implementer of CourseLessonView, and any test doubles, need the same renames. I still need to check whether any exist.

Parameter names also get fixed where they lied. className and courseName become hours, the hour parameters that carried a count become count, and content becomes message, count or hours. The parameter of openScheduleSuccess becomes classId. I should check that the presenter really passes a class id there, as the success screen seems to expect. This does not change behaviour either way.

Tests should fix the mapping from presenter actions to view calls with a mock view. A non-empty selection should call showUnselectButton and an empty one showSelectAllButton. The commit button state should go through setCommitEnabled(!selectedLessons.isEmpty()). Loading with pre-selected lessons should call showAutoSelected followed by scrollToLesson with the first selected lesson. reset should call clearStats and then showContent. HOUR, HALF_HOUR and MINUTE charge units should route to the hours stats, and FREQUENCY to the lesson-count stats. Most important, showLoading and hideLoading should only be invoked around the network work and never from the selection paths.